The payment data layer and several related classes, including the top-up request mapper, still have to be wired up by hand because their constructors are not injectable. We want them supplied by the dependency-injection graph so the manual wiring can go away. The top-up mapper must also keep producing correct requests now that the raw request model uses clearer field names.

TopUpRequestMapper takes a BuildConfigProvider and a TopUpAddressMapper through a plain constructor. Somewhere, probably a hand-written module or factory, has to build it. I'm moving the payment classes it sits beside to constructor injection: the remote data source, the repository, the feature flag and the other mappers. The cleanest route is to annotate the constructor with @Inject, which lets the graph build it from its two dependencies with no extra provider. The hand-written construction probably needs removing or reconciling, so I'll check where it lives. BuildConfigProvider also now exposes brand as a property, so I'll read buildConfigProvider.brand instead of calling getBrand().

TopUpRequestRaw and BusinessDivisionRaw probably now use more descriptive names. The mapper must fill idempotencyKey, legacyCustomerId, browserInfo, billingAddress, shippingAddress and paymentDetails, and regionCode inside the business division. The values stay the same, including a fresh random UUID on every call. The comment about two mappings giving two different references still holds for idempotencyKey. A test should check that each input field lands in its renamed field, that brand comes from the provider, and that two calls give different keys. The injection graph must also compile with the mapper resolved.